When every post in the dynamic feed has been deleted and the user pulls to refresh, the feed keeps showing the old posts instead of going empty. The refreshed list should replace what is on screen, so stale, deleted posts stop appearing after a refresh.

Today, when the list handed to DynamicFragment is null or empty, it sets the empty view and finishes the refresh, but it never touches the adapter's data. The old items stay. The empty view only shows while the adapter holds no items, so it never appears either. The fix is to pass the empty list to adapter.setNewInstance before setting the empty view.

Once the data can shrink under the user, anything that holds on to a position gets risky. onPraiseDynamicSuccess indexes adapter.getData() with the position captured at tap time, which can now be out of range or point at a different item. So I'll remember the tapped bean per position and look its index up again on success, skipping it if the bean is gone. onPraiseEvent also needs a bounds check.

The test should log in, create a post by another user, and open DynamicAct. It checks the post's text is showing, clears Store's posts, calls autoRefresh, and waits until the adapter's data is empty.